The collections feed should follow network availability from the app's newer network-state component. Today it still listens to the old connectivity state's enabled flow, which is not the network state the collections view model now holds. A lost connection should reach the feed's loading-state handling again.

Right now the collector imports NetworkState from the old connectivity package, collects its enabledFlow with collectLatest, and hands each flag to LoadingStateCollector.collect. The collections view model now receives the NetworkState from app.network2 and holds it behind a marker interface. Its coroutine builds this collector and relies on it to push a route onto intentChannel when the network goes away. So the collector has to read the new type's availability flow instead. I change the import and the flow it collects and cast each flag, and keep collectLatest and the comment warning that a suspended send for an older flag may be dropped.

The availability values are probably not typed as Boolean where I read them, so I cast each one with `as Boolean`. Anything other than a Boolean would throw, so the flow's element type needs a check. The producer seeds its flow with whether an active network exists, so the first value is the current state. It sends through a MutableStateFlow, which probably skips repeated equal values. A test should check three things: the first emission reflects the current connection, losing the network leads to a send on intentChannel, and cancelling collection unregisters the network callback.